Several things in the shell only look right because the tests reach around the real entry points. The tests start the dashboard class directly instead of whatever the launcher opens. They flip opt-out through the preference listener within the same session. They call the deferred-navigation hook by hand. Meanwhile, a user who unchecked "Send usage statistics" in an earlier run still has screen hits sent after the next start. Each navigation also logs an ad-load failure event although no ads are served. I want the shell checked the way a user meets it, from launch onward: every dashboard row opens its section at once, no ad event is sent, and a stored opt-out is honoured on the next start.

Today the shell tests build `Dashboard_000` directly with `Robolectric.buildActivity`. That skips the question of what the launcher actually opens. The opt-out test calls `new OptOutPreferenceListener(null).onPreferenceChange(...)` with a throwaway `CheckBoxPreference`, then restarts the same controller. That only proves the in-memory switch works in the current process. `deferredNavigationRunsAtOnceWithoutInterstitial` calls `ActivityLifecycleHooks.runDeferred` by hand. It even asserts that a GAv3 hit containing "Failed (Nothing Received)" is logged, so the tests treat a spurious ad-failure event as expected behaviour.

The user-facing problems are two. The first is that `AnalyticsHelper` keeps the context at initialisation, but nothing there reads the stored opt-out, so a preference saved in an earlier run is probably ignored until the listener fires again. Calling `updateOptOut(context)` during that initialisation, next to where `appContext` is set, fixes the cold-start case. The second is that `InterstitialAdHolder.load` fires `AdStateListener.onAdFailedToLoad(ERROR_CODE_NO_FILL)` right away, which produces the failure hit on every navigation. With no ad unit, `load` should simply do nothing. The `AdRequest` import then goes away.

For the tests, I want one way to start the app, the way Android does. A helper asks the package manager for the launch intent of the application's own package. It resolves the component class and builds that activity with the intent. It returns the controller so callers can drive the lifecycle. I use `asSubclass(Dashboard_000.class)` because the launcher entry could be a subclass. The other tests expect a `Dashboard_000`, and a wrong launcher then fails loudly with a cast error instead of passing quietly. This needs the manifest's launcher entry to be resolvable under Robolectric, which probably holds but needs a look.

The navigation test should cover every row, not just index 2. I list the seven section classes in order: `Website127662`, `Website127665`, `Website127670`, `Website286200`, `Podcast4560`, `Flickr3244`, `Youtube55621`. First I assert that the adapter count matches that list. Then, for each row, I check that the title equals `activity_000_titles[i]`, click it, and take the next started activity straight away. It must name the expected class and carry `FLAG_ACTIVITY_CLEAR_TOP`. Taking the intent right after the click, with no looper idling, is what pins "at once": no interstitial is waited on. At the end, no GAv3 log may mention AdMob. The title checks move here from the icon test, which keeps the icon-loading loop and the checks that follow it. One edge case is that `getChildAt(i)` needs all seven rows laid out. `layOut` has to give the list enough height, and I should confirm that.

For opt-out, the first launch is paused and stopped, and the first GAv3 hit must name `Dashboard_000`. Then I write `enable_analytics=false` to the default shared preferences with `commit()`, which is synchronous, so the next start sees it. This mimics the box having been unchecked in an earlier run. After clearing the log, a fresh launch through the helper must produce no GAv3 output. A fresh controller matters here because it goes through the initialisation path again, which is exactly where the stored flag is now read.

The manual `runDeferred` test goes. Its assertion about the failure hit is the behaviour being removed, and the click-level test now covers "runs without interstitial" from the outside. The `CheckBoxPreference` import becomes `PreferenceManager`.